The audio offset processor corrupts or drops sound. With no offset, or when it is inactive, nothing is heard, because the buffer it hands back reports no bytes left to read. When it falls back after a memory or allocation error, the same thing happens. In the priming paths it skips input bytes, can finish priming too early, and in the negative-offset branch and steady state it reads ring positions that probably hold stale data rather than fresh input. Pass-through audio must come out intact, and every input byte must reach the ring. Output should carry real input, not leftover or unwritten ring contents.

In pass-through, `queueInput` sets `outputBuffer` to the same object as `inputBuffer` and then moves the input position to `limit`. Because it is one object, the output then has zero remaining bytes, so anything that reads it gets nothing. The three error fallbacks (the `OutOfMemoryError` catch, the generic allocation catch and the outer critical catch) do the same thing. For the normal pass-through I want to allocate a direct buffer of `remaining` bytes in the input's byte order, copy the input into it and flip it. For the error paths a fresh allocation is what just failed, so I take `inputBuffer.slice()` with the input's order before the position moves. The slice has its own position and limit, so it still exposes the bytes.

In the positive-delay priming branch, output per call stays at `remaining` bytes. Silence fills `silenceBytes` of it, and the rest is meant to follow. Today the loop reads only `remainingAfterSilence` input bytes, writes each to the ring and copies it straight to the output. The final `position(limit)` then throws the rest of the input away, and it never reaches the ring. I want to drain the whole input into `circularBuffer` first, and then fill the rest of the output from the start of the ring. That gives the earliest buffered bytes, so no input is lost. This relies on `writeIndex` starting at zero while priming, which probably holds but needs a look where the ring is reset.

The other priming branch has two faults. `samplesToPreload` is bounded only by half the ring and by `remaining`, so one large input can preload far past what priming needs. I also cap it by `delayBufferSize - primedBytes`, the amount still needed. The zero-fill check also requires `inputBuffer.hasRemaining()`. If the preload used up the whole input, that check fails and control falls into the else branch. That sets `primed` to true while `primedBytes` is still below the target, and no zeros are written for the bytes that were not preloaded. Dropping the `hasRemaining` condition keeps priming going until the byte count really reaches the threshold.

When priming finishes, the read index is `writeIndex + |delayBufferSize|` modulo the ring size, and each byte is read before the matching input byte is written. That reads a part of the ring ahead of the write head that has not been filled with current input. I start reading at `writeIndex` and swap the order so the input byte is written first, then read back. Each output byte is then the byte that was just written after the preloaded data. The steady-state branch has the same fault: `delayedPosition` is `writeIndex + delayBytes`. Setting it to `writeIndex` lines up with the comment that the whole input is written first and reading starts from the index taken before those writes.

I considered keeping the offset in the read index and sizing the ring so the ahead region is always valid. But the ahead region is exactly where stale samples live, and the preload already supplies the timing shift. Reading from the write head is simpler and reads only data that has been written. For edge cases, `remaining == 0` still takes the early return with no allocation. A preload cap of zero or less simply skips the preload loop. The ring must be at least as large as any single input, or draining it all would overwrite bytes that have not been read yet. That needs checking against how `circularBufferSize` is chosen.

Tests should pin down four things. First, in pass-through the output holds exactly the input bytes and the input ends consumed. Second, in the error fallbacks the returned buffer still has the input bytes remaining. Third, on a first positive-delay call the output is `silenceBytes` of zeros followed by the earliest input, with every input byte written to the ring. Fourth, on the negative path `primed` stays false until `primedBytes` reaches the threshold, even when the preload uses up the whole input, and after that the output matches the input.